The main screen's menu has no working way to reach the software readme or the about page. Choosing either entry should close the menu and open the right page. The readme is the web guide, and about is the app's own about screen. Users need both to learn what the app does.

In TJDMainActivity the click handler switches on the view id. Each known entry fills in an intent and breaks out of the switch. Anything it does not know falls to the default branch, which only shows the toast "该作物计算正在努力更新中，敬请关注". So menu_readme and menu_about probably land there today. The popup also stays up, because only the matching branches dismiss it.

I'll add two cases. Both call menuPopup.dismiss() and clear menuShowing, so the menu state stays consistent. For the readme I hand off to ShiFeiZhiDaoActivity.openReadme with R.string.ruanjianshuoming, then return, since that helper starts its own activity and the shared intent is not set. For about I set intent to AbountActivity and break, so the existing code after the switch starts it like the other entries. That also means importing ShiFeiZhiDaoActivity.

PagesTest now expects the about page's title to be "关于" rather than "软件说明", so that title changes elsewhere. The test should open the menu once per entry and click it. It should check that the popup closes. It should check that the readme intent carries ServerConfig.siteUrl plus "readme/index.html" as "URL", and that about targets AbountActivity.